The Robolectric tests in the reports and profile packages each carry their own copy of the same fake-backend helpers: resetting the store, signing in, writing and reading paths, idling the looper, hosting a fragment and catching the next started activity. The two copies look alike but already differ, and seeding a signed-in user with profile fields takes a reset, a loop over a string array and extra writes for any numeric field. I want one shared set of helpers that every test package uses, so a signed-in user with its fields can be set up in one call and the copies cannot drift.

Right now `ResultsActivityTest` relies on a package-local `Db` class. Its `setUp` calls `Db.reset()` to get a uid, then walks a `String[] plan` of key/value pairs and writes each one with `put("users/" + uid + "/" + key, value)`. After that it writes `steps_goal` as the integer 8000 on its own line, because the array can only hold strings. The rest of the test calls `Db.idle()`, `Db.get(...)` and the statically imported `Db.day` and `Db.put`. `ReportsFragmentTest` and `ProfileFragmentTest` do the same thing with `Db.host`. The profile tests have a parallel `Profile` class with its own `signedIn`, `idle`, `next` and `user`.

The real problem is duplication. There are two helper classes in two packages that do the same job, and seeding a user is spelled differently in each. The string-array loop is the clearest symptom: every test that needs a numeric field adds an extra `put`, and every test repeats the reset-then-write pattern. Profile's `signedIn(key, value, ...)` form is already the nicer one, so I want that shape everywhere.

I am not patching `Db` to gain a varargs sign-in. That would leave the two copies alive. Instead I am putting a single helper class in the parent `meter` package and pulling it in with a static wildcard import. Its `signedIn` takes `Object...` pairs, so "8000" and 8000 can both be passed and keep their types. It also returns the uid. With that in place, `setUp` becomes one call followed by building the activity, and the body just drops its `Db.` prefixes. It is probably worth confirming that nothing else in the project still uses `Db` or `Profile` once the tests move, and then deleting them. All test files in both packages need the same import swap.

There are a few edge cases to check.

First, `steps_goal` has to land as a number, not as the string "8000". The later new-plan test reads `steps_goal` back as `7000L` after the activity rewrites it, and the reports test expects a numeric default. So `signedIn` must store each value as given rather than stringify it.

Second, `put(path, null)` is still used to clear `step_start_date` and `steps_goal` before rebuilding the activity, so the shared `put` must treat null as a delete.

Third, a no-argument `signedIn()` must still reset the store and sign a user in, because the profile step tests call it that way.

Fourth, the wildcard import can collide with local helpers like `text`, `record`, `bars` and `next`. Class members shadow on-demand static imports, and the explicit JUnit static imports win over a wildcard, so local versions keep working. I should still compile every test to be sure no overload becomes ambiguous.

For verification, the existing assertions are the spec, and I am not changing any of them. After `setUp`, the user node has to hold exactly what the old loop wrote. That means `goal` stays the string "70" and `target_date` and `calories_per_day` are present until "continue plan" clears them. It also means the new-plan test still ends with a user map of just name, email, today's `step_start_date` and `steps_goal` 7000L, and that calorie records outside the plan window survive. If all of the reports and profile tests pass unchanged apart from the helper calls, the consolidation has kept the behaviour the same.